The deposit/withdraw amount screen's helper code reads its views under names that the screen's binding does not provide. The withdraw callback is even typed against an unrelated binding class. As a result, the amount screen's helpers cannot work with the binding the fragment actually holds. They also cannot reach the balance caption or the Pesalink payee row (account holder, bank, masked phone).

The wanted outcome is that the amount screen's binding exposes every view those helpers use, under the names they already use. This keeps the withdraw and deposit flows working without rewriting the helpers.

Today `FragmentWithdrawAmountBinding` looks up the views of fragment_withdraw_amount in its constructor. It already carries a few second names for the same views: `errorLayout` and `errorText` for the error box, `hintText` for the min-max hint, and `taxLabel` for the amount `EditText`. The merged helpers go further than that. They expect `win`, `stakeLabel`, `boostLabel`, `exciseTax`, `exciseTaxLabel`, `statedButton`, `winAfterTaxLabel` and `totalOdds`. The balance callback expects `titleText` and `descriptionText` on the funds balance view. The withdraw callback currently declares its locals as `JalveDorBinding` even though it reads `withdrawDepositAmountFragment.binding`. It also calls `getKeyword2()` where the fragment's method is probably `getKeyword()`.

I can either rename every use in the helpers or keep extending the aliasing the class already does. Aliasing is the smaller, lower-risk move. The class comment already describes this pattern, and the helper call sites are spread over several callbacks. Each alias is assigned the same reference as its canonical field: `llBtnWithdraw`, `tvMinMax`, `tvChargesText`, `tvErrContainer`, `tvErrDesc`, `clErrContainer`, `llPendingWithdraw` and `fundsBalanceView`. This means no view is looked up twice. Inside `FundsBalanceView`, `titleText` is just `tvBalance`, and `descriptionText` is looked up from `tv_balance_title`. The Pesalink row is different because nothing binds it yet, so `winningsRow`, `state`, `amountLabel` and `stateCashOut` need real lookups of `rl_pesalink` and its three text views. I'll update the class comment to list the second names.

The main edge case is layout variants. If a flavour's fragment_withdraw_amount or funds balance include lacks the Pesalink row or `tv_balance_title`, `findViewById` returns null and the final field holds null. Any helper touching those fields would need to tolerate that, so the layouts still need a look. The types also have to match what the layout declares: `RelativeLayout` for the row, `ConstraintLayout` for the error container. Otherwise the assignments would fail at runtime on the cast.

Beyond this class, `WithdrawAmountCallback` switches its binding locals to `FragmentWithdrawAmountBinding` and its keyword call to `getKeyword()`. The fragment's `binding` field type probably needs checking too. A test should bind an inflated fragment_withdraw_amount and assert two things: each alias is the same instance as its canonical field, and `totalOdds.titleText` is `tvBalance`. It should also check that the Pesalink fields resolve to the views with the expected ids.